On the bind-mobile screen, the login request sends the phone number but not the verification code the user typed, so the server cannot check it against the code it sent. Both that screen's login and its send-code requests also still use plain http. Login should carry the entered code, and both requests should go over https like the app's other account screens.

Right now `getLoginParams` builds a map with `act` set to "login", the mobile number from `accEt`, and then either `unionid` or another field depending on `login_mode`. The code the user typed into `codeEt` is never read, so the verification step on this screen does nothing on the server side. I'll put `codeEt`'s text into the map under `code`. That is the same key `ResetPasswordAct` uses for its entered code. If the field is empty, an empty string goes up, and the server decides what to do with it. I won't add a client-side check here, so the change stays narrow.

`LoginMoeth` and `setCode` both post to an http address. I'm switching them to https, the same way `RegisterActivity`, `ResetPasswordAct` and `ModifyPasswordFragment` are being switched, so I'll keep the same literal-URL style rather than adding a shared constant partway through. Other places that still post over http probably need the same edit. A test should check that the login map contains `code` with the field's text, and that both calls target https.